Two item-editor tests, the Issue 38 full-screen slideshow test and the Issue 43 pause/resume contrast test, each open with the same five lines. Those lines open the Screen light editor, add two entries, finish, and go back to the main page. The duplication hides what each test is actually about, and any change to how the three-slide setup is built has to be made twice. The setup should live in one place, and each test should read as "on the three-slide item's page, check this".

Right now fullScreenSlideshowButtonsFollowTheSlideshow and pagesSlideshowPauseAndResumeReadOverThePage each do the same work. They call openEditor(ActivatedType.ScreenLight) and keep the returned ActivatedItemEditFragment. They call addEntry on it twice, then done(ActivatedType.ScreenLight, true) and backToMain(ActivatedType.ScreenLight). Only after that does each test touch mode.requireView(). The comments on both tests already name the item the same way: the three-slide item. That phrase is a good name for a helper.

I'll pull the sequence into a private void helper in this class, threeSlideItemPage(), with a short doc comment. Both tests then call it on their first line. The helper doesn't return the fragment, because neither test uses it after the setup; both work through mode instead. I considered moving the helper up into EditorTestSupport, but only this class needs it for now, so I'll keep it local. It can move up if another test class wants the same state. Neither test method declares anything new for this, and the helper throws no checked exceptions. Both tests keep their throws InterruptedException, since they still await after the setup.

Nothing about behaviour should change. The calls, their order, and their arguments stay exactly as they are, so both tests should pass just as they do now, and they serve as their own check. The related cleanup elsewhere moves the audio source into a shared Microphone helper. It follows the same aim of removing copied test setup and doesn't touch this file.